The restart lambda for the questions screen's header calls a helper named `x0_2.T0` from package `oe` to adjust the changed flags it passes back to `RatingButton`. That name is unclear and gives readers no idea what the call does. The restart path should call a helper whose name states its purpose, while keeping recomposition behaviour exactly as it is today.

Today `RatingButtonContent.invoke` re-calls `RatingButton` with its stored arguments. For the changed argument it passes `x0_2.T0(updateChangedFlags or 1)`, with `defaultFlags` as the last argument. The unclear name forces readers to guess that `T0` is the step that updates the changed flags on restart. `RatingContentWrapper` has the same call on `pagerReference or 1`, so both restart classes should move to `ComposeUtils.updateChangedFlags` from `utils` together.

I am only renaming the helper, not inlining its logic. The argument stays `updateChangedFlags or 1`, and the other arguments and their order stay the same. The new helper has to give exactly the same result as `T0` did, and I still need to check that before dropping the `oe` import. I also need to find any other callers of `x0_2.T0`. A test should trigger a recomposition of the header and confirm that `RatingButton` receives the same changed value as before.